The weather app's logging is split. Some classes log through `common.Logger`, others through `logging.Logger`, so output is inconsistent and hard to control from one place. The static helpers in FloatFormatter still use the old logger. They cover location-permission checks, time-zone parsing, card description builders and the street-level location check. We want these classes moved onto the app's single shared logger, alongside PullDownView, AddHomeCityItem and the hourly GMS card view. All diagnostic output should then go through one path. Log tags, messages and the helpers' return values must stay exactly as they are.

FloatFormatter is a set of static helpers, and each one logs through `Logger` on failure or on a notable branch. The null-context guards in `needBackgroundLocationPermission`, `hasLocationPermission`, `hasAllLocationPermissions`, `isStreetLevelLocation` and the two card-description builders call `Logger.error` and then return false or an empty string. The time-zone parsing path logs "time value error" when `Float.parseFloat` throws `NumberFormatException`. `needBackgroundLocationPermission` calls `Logger.info` just before it returns true. The same migration is under way in other classes, which are moving from `common.Logger` or `logging.Logger` to `com.hihonor.android.totemweather.Logger2`. This file needs to follow, so the project does not keep two logging paths.

The approach is a one-for-one swap. Each `Logger.error` becomes `Logger2.error` and each `Logger.info` becomes `Logger2.info`, with the same `TAG` and the same literal message. I considered a thin delegating wrapper, or pointing the old `Logger` at the new one. The sibling files show the direction: they replace call sites and imports outright. Doing the same keeps the codebase consistent and leaves a clean path to delete the old class later.

I'm keeping the message texts as they are, even though several don't match their methods. `needBackgroundLocationPermission` logs "needRequestBgLocationPermission". `hasAllLocationPermissions` reuses "checkHasLocationPermission->context is null". The builders mention cityInfo and weatherInfo but only check context. Fixing those is a separate cleanup, and someone may be searching logs for the current strings. The control flow around each call stays untouched: every guard returns the same value, and the parse fallback still runs with `time` left at its prior value. I still need to check which `Logger` this file imports today and swap that import for the `Logger2` one. I also need to confirm that `Logger2` provides `error` and `info` with the same signature.

For testing, the useful checks are behavioural and need no special setup. A null context should still make the guarded helpers return false or "". A malformed time-zone string should still be absorbed rather than thrown. A test that captures `Logger2` output could confirm that each path emits the same tag and message at the same level as before. A grep should confirm that no stray references to the old logger remain in this file.